DsMask rule instances interfere with each other. Initialisation state is shared across every mask, running a rule can leave its configured pattern altered for the next call, and a date that fails to parse falls back to the wrong output format. Each mask should behave independently and give repeatable results.

Right now `isInit` is a static field on DsMask, so once any one mask is initialised every other instance reports itself initialised too. That probably means later masks skip their own setup and run with unset fields. It should be a plain per-instance field. `execute` passes the `pattern` field to `executePattern`, and it seems that processing path can reassign `pattern` as it consumes tokens. Then a second call on the same instance works from a different pattern than the first. I'll keep a local copy and put it back in a finally block, so `pattern` is restored even when a DsRuleException is thrown. Passing the local also keeps the call itself from changing.

In the date branch, a ParseException currently formats `now` with `retFormat`. The success path returns `srcFormat.format(inputTime)`, so the fallback should use `srcFormat` as well to keep the output shape the same. Tests should cover two masks initialised independently, repeated `execute` calls on one instance giving identical output, and unparseable date input producing the current time in `srcFormat`.